The migration tests verify that the Postgres servers are shut down by checking whether their ports are free, using a helper from the Starter framework class. That ties the tests to an outside framework and to port state. The check should instead confirm directly that both the new and old servers have actually stopped.

Today FailedUpgradeTest and DumpMigrationTest import com.adventnet.mfw.Starter and assert Starter.isPortFree on installation.port, and in some cases installation.port + 1. That pulls a framework class into plain tests just for a port probe. A free port is also only an indirect sign of shutdown. The second FailedUpgradeTest case checks only the first port, so the old and new servers are covered unevenly.

My plan is to add serversStopped() to the Installation helper. It checks that postmaster.pid is absent under both server/pgsql/data and backup/pgsql_old/data. As I understand it, pg_ctl stop -w returns only once the server has removed that file, so the file's absence is a direct, deterministic signal and avoids any port race. Every assertion then goes through this one helper, the Starter imports can go, and both tests check both directories the same way. A failed migration may never create the backup directory. The existence check simply treats a missing file as stopped, which is what the test should pin down.